The live-module bridge interface and its implementation use method names that do not match what the methods do. A method named `clearCache` opens the VIP screen, `reportEvent` opens a topic detail page, `init` bumps a like counter, and `onLogout` opens a personal trivia page. Callers reading `liveInterface.releaseResources(...)` have no idea it opens the user's bag. This misleads anyone working on the call sites and invites misuse. Every bridge method should be named for what it actually does, and every caller should be updated. Behaviour must not change.

Each method in `CalvaTraImpl` is a thin forward to one real action. `clearCache` calls `VipActivity.start`. `preload` starts `PKVideoListActivity`. `closeLive` starts `SevenVcallVideoListActivity`. `reportEvent` calls `TopicDetailActivity.startWithMode`. `notifyCount` starts `TopicItemListActivity` with a parent index. `onActivityPause` refreshes a `VideoListActivity`. `createView` returns a tab view from that same activity. The names on `CalvaTraLiveInterface` are generic verbs that describe none of this, and some actively mislead. `init` is not initialisation at all: it increments `VideoShortFra.likeCount` on every call. `onLogout` has nothing to do with logging out.

The cause is only the naming. The bodies are correct, so the fix is a pure rename of the interface methods, the matching overrides, and every call site. I'll name each method after its target: `openVip`, `openPkVideoList`, `openVcallVideoList`, `openTopicDetail`, `openTopicItemList`, `refreshVideoList`, `getFollowTabView`, `sendVcallInvites`, `countShortVideoLike`, `openMyBag`, `openPersonalTrivia`, and so on. I'll use an "open" prefix where the method launches a screen and a plain verb where it doesn't. Examples of the plain-verb case are `sendFeedback`, `sendVcallInvites` and `refreshVideoList`.

I'll also fix the misleading parameter names on the interface. `openRecharge` currently takes `inviteCode, liveForward`, which will become `type, source`. `openAnchorPage` will take `hostId` and `selfCheck`. `sendFeedback` will take `type` and `text`. `openTopicDetail` will take `topicName` and `mode`, since that is what callers pass. The implementation's own parameter names can stay as they are, because Java does not tie them together.

I considered a softer route: add well-named methods and keep the old ones as deprecated delegates. I'm not taking it. Every call site lives in this project, and I can update them all in one pass. Leaving duplicates would keep the confusing names alive on a bridge that is already wide.

None of the bodies change, so the existing edge cases stay the same. `openChat` still does nothing unless the parcelable is a `UserInfo`. `sendVcallInvites` still sends nothing for an empty list and throws on null. `countShortVideoLike` still counts twice if it is called twice. `openMyBag` still calls `AccountManager.getInstance().getAccountId()` before `MyBagActivity.startFromSource`. `getFollowTabView` still returns null for any activity that is not a `VideoListActivity`. I'll update the comments that mention the old names; the one in `countShortVideoLike` refers to "calling init twice".

The known callers need updating. These are `TopicFlowView`, `SearchTopicAdapter` and `TopicVideoHorizontalScrollView` for topic detail, and `TopicFlowView` again for the item list. The rest are `UpLiveEndFragment` (VIP, followers), `WatchVideoEndFragment` (anchor page), `ChatFraWatchLive` (bag), `VcallInviteManager` (invites) and `HomeFollowHeadCard` (recorder). There are probably more call sites, and possibly other implementations of the interface. A full-project search for each old name is needed, because the compiler will catch the rest only if nothing reaches these methods by reflection or string lookup. That still needs a look.

Since this is behaviour-preserving, a test should pin down that each renamed bridge method still leads to the same target with the same arguments. For example, `openTopicDetail` should pass `topicId`, `topicName` and the byte mode through to `startWithMode`. `openTopicItemList` should pass the index 1 or 2 that `TopicFlowView` chooses by card type. `countShortVideoLike` should raise `likeCount` by exactly one per call. A clean compile across all modules is the main guard against a missed caller.